In the discussion focus screen, the callback that handles a posted reply calls the returned entry `response` and the raw HTTP response `response2`. Readers can easily mix up which value is which. The parameters should have clear names so the null check that decides success is obviously checking the returned entry. Behavior must not change.

Right now `firstPage` in the `CanvasCallback<DiscussionEntry>` passed to `DiscussionAPI.postDiscussionEntry` takes a `DiscussionEntry` named `response` and a `Response` named `response2`. The body dismisses the progress dialog. If `response` is non-null, it clears `mReplyField` and shows a "Success" toast. The problem is only readability: "response" sounds like the HTTP response, so a later edit could check or use the wrong object. I'm renaming the entry to `discussionEntry` and the HTTP object to `response`, which is its natural name, and updating the null check to match. The check still tests the entry, so a failed post still keeps the typed text as the comment says.

I'm not adding any handling of the HTTP response. That would be a behavior change. The reply fragment's similar callback should get the same rename for consistency. No new test is needed beyond confirming that a non-null entry clears the field and a null one leaves it.